The server-forms test and the draft-list test each open the form details screen for a form made by the shared draft() helper. Each then checks every field of that screen one at a time, in two long, nearly identical runs of assertions. The two copies already differ in order and in what they include, and any new field or changed sample value has to be edited in both places. I want one shared check in the screen test base that confirms the details screen shows a whole drafted form. Both tests should use it, so the expected values live in a single place.

Both tests assert the same fields with the same literals, because both forms come from draft() in ScreenTestBase. These are employee ID, rig ID, BH number, latitude and longitude, the two direction spinners, altitude, date, from/to/run, weight, litho code, colour, fine/medium/coarse, description, the btnYes checkbox, sample ID and sample weight. Only two values vary per form. The employee code is "EMP1001" in DraftListTest and "EMP1002" in ServerFormsTest, and the rig ID varies too. BH number and sample ID derive from the rig ID as "BH-" plus rig and "S-" plus rig. The duplication is just copy-paste, and it has already drifted. The checkbox and sample assertions sit in different places in each test, and DraftListTest hardcodes "BH-RIG-2" where ServerFormsTest builds it from the rig ID.

I'll add a protected static helper to ScreenTestBase next to draft(), taking the Activity, the employee code and the rig ID. It asserts every field, building the BH and sample IDs from the rig ID. A helper keyed on those two arguments fits the way draft() varies its output better than a per-test private method or a field-to-value map. ScreenTestBase needs assertTrue and Checkable imports. Both test classes lose those imports, since the helper was their only remaining use.

The screen-specific assertions stay in each test. ServerFormsTest keeps the "10:15 AM" time extra, the hidden btnSubmit and the disabled toggleButton. DraftListTest keeps the visible cardSampleDetails and btnSubmit checks, and its waitFor on RIG-2 must still run before the helper, because the fields load asynchronously there. Behaviour should be unchanged. The helper checks the same set each test checked before, so both tests should pass as they did and would fail on any field mismatch.